Tapping Continue on the intro screen only emits the generating-counselor effect. It never starts the onboarding questionnaire with its list of screens and the welcome type the intro experiment picked. The questionnaire should open from Continue, carrying the current welcome type and the screen list. When no remote-config key names the screens, the default list should include the plan preview step right after the loader. A new or anonymous user should be able to walk the whole questionnaire, including the preview, before signing up.

Right now `onContinue` runs a progress coroutine that emits `IntroEffects.GeneratingCounselor` straight into `_navigator`. That is a `MutableSharedFlow` with no replay or buffer, and the effect carries neither the welcome type nor the onboarding screens, so they never reach the questionnaire. The shared helper `loadAndEmitIntroEffects` already does the right work. It takes cached screens or loads them on `Dispatchers.IO` through `getOnboardingScreensUseCase`. It then reads `_onboardingWelcomeType` after loading, so the welcome type is current at emit time, and it emits through `emitAfterFirstSubscriber`, which probably avoids losing the effect when nothing is collecting yet. I'd rather call that helper from `onContinue` than duplicate the loading in the view model.

The helper is a top-level function that takes the view model, so `getOnboardingScreensUseCase`, `_navigator`, `_onboardingScreens` and `_onboardingWelcomeType` have to become internal. The helper itself needs to emit a `NavControllerCallback` that navigates typed to `OnBoardingScreen` with `OnBoardingArgs`, not the old `NavigationAction`, since `_navigator` carries callbacks. `RemoteConfigHolder` needs an invoke that returns `QuizOption.defaultScreens()`, because no remote-config key names the screens. That default list must place Preview after Loader.

Before sign-up, the plan preview probably has to go through the plain client with the anonymous token, so the onboarding factory's journey repository needs a look. The signed-out test should confirm that the questionnaire reaches "Tap and hold to commit", that the preview's first lesson appeared, and that the intro experiment's assignment uploads under an anonymous subject.